The notification settings screen gates its per-channel checks for general, download and high-priority notifications on the bare number 26. Anyone reading it has to know that this number is Android 8.0, the release that introduced notification channels. The checks should name that API level directly, so the intent is obvious and lint or IDE tooling recognises the version gate.

In NotificationSettingActivity, each of the three toggle handlers does the same thing when it is switched on. If push permission is not granted, it opens the app-level notification settings. Otherwise, on API 26 and above, it checks NotificationChannels.hasChannel with a specific channel id ("Channel_Id_General", "Channel_Id_Download", "Channel_Id_High_Priority") and opens that channel's settings page if the check fails. The literal 26 works, but it is a magic number. Version-aware tooling probably handles the named constant more reliably than a raw integer when deciding whether the channel APIs are guarded.

I am replacing 26 with Build.VERSION_CODES.O in all three places. It is the same value, so behaviour does not change: devices below O still skip the channel branch, and O and above still run it. The inline assignment to id and the order of the conditions stay exactly as they are. Pulling the three branches into a shared helper is tempting because they are nearly identical, but that is a larger refactor and not what this is about. I will check the rest of the project for other raw 26 comparisons separately. A test only needs to confirm the existing behaviour on both sides of API 26, for example a Robolectric run at SDK 25 and SDK 26.